The merchant list screen, and the discovery fragments alongside it, call their libraries through unclear short names: `recyclerview.b()`, `c()`, `a(headerView)`, a marquee listener type `b_2` with a method `a`, `marqueeFactory.a(...)`, and `Router...extras().with(bundle).go(...)`. These names don't say what each call does. They probably don't match the public API of the pull-to-refresh list, marquee and router libraries the project depends on. I want these screens written against those libraries' named public methods, so the code is readable and builds cleanly against the declared dependencies. Behaviour must stay exactly the same.

In `MerchantListActivity` the list drives everything through `recyclerview.b()`. It runs for the first load, on `MerchantRefreshEvent`, after a type is picked from the type popup, and after an order is picked from the order popup. When page 1 arrives, `c()` ends the refresh. In the `LOAD_MORE` branch, `a()` ends the load-more. `a(headerView)` puts the discovery header into the list. The marquee click handler implements `b_2<TextView, String>` with a method `a`, and the marquee factory gets its strings through `a(marqueeTexts)`. Navigation uses `Router.build(...)` followed by `go(App.getInstance())`, with an `extras()` step before `with(bundle)` when there are arguments. None of these names says what it does. I also doubt they line up with what the XRecyclerView, marqueen and router libraries publish.

So the job is a straight mapping onto each library's named methods. `b()` becomes `refresh()`, `c()` becomes `refreshComplete()`, `a()` becomes `loadMoreComplete()`, and `a(view)` becomes `addHeaderView(view)`. `b_2` becomes `OnItemClickListener` from `com.gongwen.marqueen.util`, with the callback `onItemClickListener(TextView, String, int)`, and the factory call becomes `setData`. For the router, the bundle is passed straight to `with(bundle)` and the call ends in `navigate(App.getInstance())`. I considered keeping the short calls and adding thin helper wrappers with readable names. That would leave the same unclear names underneath and add a layer nobody needs, so I'll call the library methods directly.

The ordering in the popups has to survive the rewrite. In the type popup, `typeId` is assigned before the refresh. In the order popup, `tvOrder` is set to the first two characters of `orderContent` before the refresh. Both must still happen before `refresh()`, which I'm relying on to fire the loading listener's refresh callback. The `LOAD_MORE` branch declares a local `listResponse` that shadows the field. I'm not touching that here, so the marquee still indexes the articles from the last refresh. Page numbering stays as it is: `page = 2` after a refresh, and `page++` on load-more.

With `extras()` gone from the router chain, I need to confirm that the bundle still reaches the target screens. The article detail needs `article_id` and `article_type_id`, and the company detail needs `position`. The login redirect, taken when `hasUserToken()` is false, and the search button carry no bundle and only change to `navigate`. The loading-listener overrides in this class should also match `onRefresh`/`onLoadMore`, the same as in the fragments, and still need a look.

The same renaming runs through the sibling screens. `DiscoveryOfficialFragment`, `DiscoveryArticleFragment` and `DiscoveryRecruitmentFragment` move to `refresh`, `refreshComplete`, `addHeaderView`, and the listener's `onRefresh`/`onLoadMore`. Their EventBus calls move to `getDefault()`, `isRegistered`, `register` and `unregister`. The video manager calls move to `instance()`, `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. Further files change as well, so I'll search the whole project for any remaining uses of these short names.

A test should pin down the following:
- Opening the screen triggers a refresh and fills the list.
- Page 1 stops the refresh spinner.
- Load-more appends rows and stops its spinner.
- Choosing a type or an order reloads with the new filter.
- The header scrolls with the rows.
- Tapping a marquee item opens the article detail with the matching ids, and flipping only happens when there is more than one text.
- Tapping a merchant without a token opens login, and with a token opens the company detail with the row position.
- The title's right button opens merchant search.